The contact import-from-device fragment still depends on the old app-level holders in `ralmevel.model.app` (`AppContext`, `SessionHolder`), on `FragmentResult` as its frame type, and on `SharkRequestConfig`. The rest of the contact screens are moving to the reorganized session and frame classes, and the old ones are going away. Until this fragment is moved over too, the module will not build. The fragment should behave exactly as before after the move: the same back-navigation outcomes, the same toasts, and the same employee batch-add request tagged with the logged-in corporation.

Today the fragment reaches global state through several paths. Its toasts use `AppContext.activity`, and device contacts are loaded with `AppContext.context`. The batch-add request takes its corp id from `SessionHolder.getInstance().loginInfo.corpId`, and its `comInput` is the whole `loginInfo` object. The request is sent as command 9212 with `SharkRequestConfig.defaultConfig`. `createFrame` returns a `FragmentResult` in one of three ways:
- If `isFinished` is set, it clears the flag and returns the true variant.
- Otherwise, if `backStep()` succeeds, it returns the true variant.
- Otherwise it returns the false variant.

All three variants pass `null, null` as the middle arguments and `true` as the last one.

The need comes from the surrounding refactor, not from a bug here. The sibling contact fragments are switching to the new set of classes: `FragmentArgs` for frames, `AppInfo` for the activity and application, `UserSession` and `DeviceInfo` for session data, and `PushManager.maxNoticeCount` as the `sendShark` configuration argument. Once the old classes are gone, this file stops compiling. So I'll map each old reference onto its counterpart, following the same mapping the sibling fragments use:
- `AppContext.activity` becomes `AppInfo.mainActivity`.
- `AppContext.context` becomes `AppInfo.application`.
- `FragmentResult` becomes `FragmentArgs`, keeping the same four-argument constructor calls.
- `SharkRequestConfig.defaultConfig` becomes `PushManager.maxNoticeCount`.

I'm keeping this mechanical rather than also cleaning up the step logic. The aim is a pure move with no change in behavior.

The session part is the one that needs thought. The new `UserSession` carries `corpId` directly, so `cid` becomes `UserSession.getInstance().corpId`. For `comInput`, the old code passed the login-info object. The nearest equivalent in the new model is the `UserSession` instance itself, so I'll assign that. The staff detail screens instead use `DeviceInfo.getInstance().commonInput` for their lock requests. I still need to look at whether `SCESecureOrgEmpBatchAdd.comInput` is declared with a type that `UserSession` fits. I also need to check whether the server expects the same fields that `loginInfo` used to supply. If it doesn't, `DeviceInfo`'s common input is probably the better source.

I'll import `DeviceInfo` for parity with the siblings, even though this file may not end up referencing it. An unused import is harmless.

Some edge cases need care. The `isFinished` flag must still be consumed exactly once, so that the back press after a fully successful import exits directly and later presses act normally. Only the constructor type changes; the branching stays as it is. In the `stepPhoneConfirm` path, the case still falls through into `default` after sending the request, so `result` still becomes true. Both "至少选择一个号码" toasts still use gravity 80 and 3000 ms.

Passing `PushManager.maxNoticeCount` where a request config used to go reads oddly. It is what the other callers now pass in that position, so I'll match them. Whether it carries the same retry and timeout meaning as `defaultConfig` is worth confirming.

Other files have to change in step. These include `StaffDetailEditor`, `StaffDetail` and `FragmentAppContactTableContact`, along with anything else that imports from `ralmevel.model.app` or uses `FragmentResult`/`FrameResult`. The `Logger` method names are also shifting in those siblings, but this fragment is not touched by that.

A test should check three things. First, the fragment compiles against the new classes. Second, `createFrame` returns the expected first flag in each of its three branches, and a second back press after a successful import no longer short-circuits. Third, the batch-add request sent with command 9212 carries the session's corp id and a non-null `comInput`. Loading device contacts should also still work when given the application context.